The player controller decides what to play next by comparing playMode against bare numbers: 0 for in-order play, 1 for shuffle, 2 for repeat-one. A reader has to guess what each number means, and any mismatch with how the rest of the app stores the mode would break track advancing without any error. The controller should refer to the play modes by the app's shared named values, with track-advance behaviour staying exactly the same.

Right now the completion listener skips moveToNext only when playMode equals 2, which is repeat-one. moveToPrevious and moveToNext treat 0 and 2 alike, stepping currentIndex with wrap-around at both ends of playlist. They treat 1 as shuffle, picking a uniform random index with new Random().nextInt(playlist.size()) when the list is non-empty. The behaviour is fine. The problem is that the numbers are scattered literals whose meaning lives only in comments. The mode is probably set from elsewhere in the app, such as a settings screen or the saved preferences, so a literal here could drift from whatever those places use.

I'll swap each literal for AppConstants.PLAY_MODE_ORDER, PLAY_MODE_RANDOM and PLAY_MODE_SINGLE. That keeps the existing if/else structure and doesn't introduce an enum, which would force changes wherever playMode is stored or persisted as an int. I still need to confirm that AppConstants defines these fields with the values 0, 1 and 2. If it doesn't, behaviour changes silently. I should also check that the code which writes playMode uses the same constants. A test should pin down that single mode keeps the same index on completion, that order mode wraps from the last track to index 0 and from 0 back to the last, and that random mode always returns an index within the list's bounds.